The vocabulary endpoint breaks when any index segment lacks the requested field. Worse, when computing the vocabulary fails, the client still gets a normal-looking response that just stops early, so a truncated term list cannot be told apart from a complete one. A failure should show up as a failed response.

Right now the handler loops over the leaves and asks each leaf reader for `terms(field)`. It then calls `iterator()` on the result straight away. Lucene returns null for a segment that has no postings for that field, so this probably throws a NullPointerException on the first such segment. That exception lands in the catch of Throwable, which only logs it. The client then gets whatever bytes were already streamed, with no sign that anything failed. A segment without the field simply contributes no terms, so the right fix is to skip it and continue with the next leaf rather than treat it as an error.

For real failures, I'll keep the existing log line and rethrow the Throwable wrapped in a RuntimeException, so the caller sees a failed response instead of a short one. Swallowing the error with a marker in the output would still look like success. The finally block keeps calling `ref.decref()` and logging "ended", so the reference is still released.

Tests should cover three cases. An index where some segments lack the field should return the full vocabulary from the other segments. An index where no segment has the field should return empty output, not an error. An error forced mid-stream should surface to the client as a failure.